The time-table tab binding class, like several other hand-kept binding classes, is written against unclear short names such as b0.k.f, ViewDataBinding.f, ViewDataBinding.a and the single-letter methods i(), j(), e(), h() and a(). These do not match the public androidx data binding API. The classes are hard to read, and they probably do not line up with the standard library's types and overridable methods. I want these classes expressed in terms of the library's documented names, with their current behaviour unchanged. They should read like ordinary data binding code and work with the standard library.

Right now TimeTableTabsBinding takes a b0.k.f as its binding component and types sIncludes as ViewDataBinding.f. It builds its three-slot bindings array through ViewDataBinding.a, with slot 0 the root, slot 1 the CustomTabLayout and slot 2 the ViewPager. It tags the root with b0.k.o.a.dataBinding. It then overrides i(), h(), a(int, Object, int) and e(), and calls j(). From their bodies these are clearly the invalidate-all, has-pending, field-change and execute steps, plus the rebind request. The problem is only the naming. Nothing tells a reader what they mean, and the classes are not written against the library's real signatures.

I will map each one onto its androidx name. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and mapBindings for the array. The root tag becomes androidx.databinding.library.R.id.dataBinding. The methods become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind as the call. I am keeping the @Override annotations on purpose. Once the names are real, the compiler checks that each method actually overrides the library's method. The other route would be a small layer that keeps the short names and forwards to the library. I am rejecting that because it keeps the unreadable names and adds indirection for no gain.

The logic must stay exactly as it is. mDirtyFlags still starts at -1L, and invalidateAll still sets 0x1L. The array size stays 3 and the slot-to-view casts stay the same. onFieldChange still returns false, since there are no local fields. The comments that mention e() need the new name too, or they will point at nothing. PaginationBinding, TextViewOnlyBinding and SingleTextBinding follow the same pattern, and I am converting them in the same pass. SingleTextBinding writes 2 into its flags rather than 1, and I am leaving that value alone. The base classes, such as TabPagerBinding3, probably also need their constructors to take DataBindingComponent. I still need to check them, along with any other code that calls the old names.

A test should inflate the tab layout through this binding and pin down a few things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false. The tab layout and pager fields should be the views from slots 1 and 2.